When the bingo pack list is already full and a user pulls down to load older entries, the list is cut back to 200 and the entries thrown away are the oldest ones. That means the older page the user just asked for disappears straight away. Also, when a list request fails, the pull-to-refresh spinner keeps going. A pull should keep the page it loaded, and a failed request should end the refresh indicator.

Right now trimPackList always removes packList.subList(0, itemCount - 200). Index 0 holds the earliest loaded entry. Polling appends after the last pack id and pull-to-refresh inserts before the first, so after a pull the front of the list is exactly the page just fetched. Trimming from the front undoes the pull. My fix is to pass opType into trimPackList. When it is "2", which is the pull-to-refresh path this code uses, I remove subList(200, itemCount) from the newest end. Otherwise the trim stays as it is. The trim still runs only after merging, so the cap holds either way. I also update the field comment so it mentions trimming from the end. One edge case is removeAll on a subList view: it matches by equals, and it could also drop equal entries that sit inside the kept range. That behaviour was already there and I leave it unchanged.

getBingoFail only calls loadLayout.showError(), so a failed pull leaves refreshLayout spinning. I will call refreshLayout.complete() first. A test should fill the list to 200, pull, and check three things: the count stays 200, index 0 changes, and the old first entry moves to index 20. Then it should make the list endpoint throw, pull again, and check that the retry view shows and the refresh state goes back to None.